The view binding class for the mechanic service bottom sheet (layout bottomsheet_mechanic_service) is called DialogProvider. That name suggests it supplies dialogs, but it only holds the sheet's views. Readers of MechanicServiceSheet and its click handling are misled. The binding should carry a name that says which layout it binds, and behaviour should stay exactly as it is.

MechanicServiceSheet keeps a public binding field typed as DialogProvider. It builds that binding after null-checking every view it looks up, then passes rootLayout as both the first and the fourth constructor argument. The class itself implements ViewBinding and documents itself as the binding of bottomsheet_mechanic_service. So the name is the only problem. Nothing provides dialogs there; the sheet's own dialog is a separate Lazy<BottomSheetDialog>. I'll rename the class to follow the usual layout-derived binding convention, BottomsheetMechanicServiceBinding, and move its file to match. I'm not wrapping or aliasing the old name, because that would keep the misleading type around.

In this file, the change is the import, the field type, the constructor call, and the comment tying argument order to the constructor's parameters. The argument list stays as it is, since the constructor signature only changes in name. DispatchClickListener reads sheet.binding three times under the old type, so it has to switch too. While there, I'll give binding2 and binding3 names that say what each read fetches. The triple read and null check stay, so a null binding still throws before refreshServiceStates runs. Other references to DialogProvider probably exist and need a project-wide search. Tests should pin down that the sheet still builds a binding whose root and constraintContainer are the same layout, and that tapping breakdown still calls refreshServiceStates with the breakdown icon, label and status views.